The pay-button countdown in the wait-to-pay order list stores its remaining time in a field whose name says milliseconds. The value is probably in seconds, not milliseconds. That misleads anyone reading or extending the countdown, and invites a unit bug, for example passing the value to a timer that expects milliseconds. The field and the comments that mention it should say the unit it actually holds, with no change in behaviour.

In the view holder's bind, the field `remainingMillis` is set to `orderInfo.createTime + timeout - elapsedTime`. Here `timeout` and `elapsedTime` come from `activity.getTimeout()` and `activity.getElapsedTime()`. The click-handler comment already says these are "all in the same units". The value is checked with `> 0`, which enables the button and sets its text, and it is handed to `TimeUtils.formatDuration` for the countdown text. The name claims milliseconds. From how the order times are used, the unit is probably seconds, though I still need to confirm what `getElapsedTime`, `getTimeout`, `createTime` and `formatDuration` actually work in. The risk is a wrong name: someone later adds `remainingMillis / 1000` or gives it to a `Handler.postDelayed`, and the countdown silently goes wrong by a factor of a thousand.

I could convert the value to real milliseconds so it matches the name. But that would mean changing the arithmetic and everything that reads the value, including the formatter, for no gain. Renaming the field to `remainingSeconds` keeps every calculation and comparison exactly as it is. I also need to fix the comment in the pay-button click handler, which names the field when it explains why the time is worked out again at click time. There is no behaviour to test. At most, a check that `formatDuration` renders a seconds input as expected would pin the unit down.